The AI helper's chat transcript widget exists in more than one form. The context-help composite uses one class, and the global AI help composite uses separate transcript and input panels. Unify them so both views share a single transcript component and answers behave the same in both. That removes duplicated UI code that drifts apart.

AiHelpComposite builds its transcript as an AiHelperPanel with stateChanged, the callback and the owner. It then lays it out to fill and grab the available space and starts it inactive. GlobalAiHelpComposite2 keeps its own GlobalAiHelperTranscriptPanel and GlobalAiHelperInputPanel. So the two views have parallel widgets that do the same job. Helpers such as ForegroundOnPaint are tied to AiHelperPanel specifically.

I want one shared ChatTranscript that both composites use. It should expose an onMessage consumer, so an "insert code" action can pass an answer's text back to whoever owns the transcript. I'd rather not keep subclassing or adapting the old panels. In AiHelpComposite I only swap the field type and the constructor. The construction arguments, layout data and setActive(false) stay as they are, so this composite should behave the same.

ForegroundOnPaint and any other code holding an AiHelperPanel reference has to move to the new type. Callers of the old class elsewhere still need a look. A test should check that the transcript still fills the container and starts inactive. It should also check that the insert-code action hands the text to onMessage when it is set and does nothing when it is null.